On the My Places screen, if loading the places fails, the tab stays broken. One example is an expired login: the screen shows the "Not logged in" dialog. After that, switching to the removed tab, or back to the active tab, no longer loads anything, even once the user's credentials are valid again. The user should be able to return to the tab and see their places, such as a removed place with its "Activate" button, without restarting the screen. A test should guard this behaviour.

MyPlaceAdapter guards its fetches with two flags, loading for active places and loadingRemove for removed ones. The success path clears the flag. In onFailure the adapter only calls listener.didEndLoadingPlaces(error), so the flag probably stays set. Every later request for that list is then skipped as if a fetch were still running. That explains why a failed removed-tab load keeps the removed tab empty for the rest of the screen's life.

The fix is to reset the matching flag in each failure callback before telling the listener. That way the flag means "a request is in flight" and nothing more. I don't want to drop the guard or add a retry path. The guard still prevents duplicate requests while a real fetch is pending, and resetting in onFailure is the smallest change that keeps it accurate. Both the active and removed branches need the reset, because they fail the same way.

The test in MyPlacesActivityTest sets up a removed place. It signs up, posts a mood, and removes the first row on a first screen. On a fresh screen it swaps the stored credentials for "expired" via PreferenceData. It then presses the removed tab and waits for the dialog whose titulo starts with "Not logged in". After restoring the token, it presses active and then removed again, and asserts the first row's button reads "Activate". That check only passes if the removed fetch runs a second time. The ManageFriends and MainActivity test tweaks and the TreeLoader change are probably separate flakiness fixes and don't bear on this.